On the companion filters screen, page enhancement runs inside a nested background helper within the view-model scope. Restarting or cancelling it when a new filter is picked is hard to reason about and may not stop work cleanly. Enhancement should run off the main thread, and each new request should reliably replace the previous one.

Right now `enhancePage` cancels any previous `enhanceJob` and launches a new coroutine in `viewModelScope`. That coroutine calls `executeBackground(this)`, which wraps the collection of `scannerManager.processPage(currentPage)`. I'm not sure how `executeBackground` schedules its block. If it starts its own job or dispatcher, cancelling `enhanceJob` may not reach the collector, and two enhancements could post to `_pageLiveData` out of order. Even if cancellation does propagate, the extra layer is one more thing to keep in mind.

I'll launch directly with `Dispatchers.IO` and collect inside that coroutine. Then `enhanceJob.cancel()` cancels the collector itself. Emitting with `postValue` is still correct, since we're off the main thread. This needs the `Dispatchers` import. I should check whether `executeBackground` adds error handling or a loading state that callers depend on, and whether other call sites should change too. A test should check that a second `enhancePage` call stops emissions from the first flow, and that `_pageLiveData` only gets values from the latest one.